The contact table builder and the shared contact manager name their pair counters and solver fields with words like "wall", "char", "sphere" and "point" that do not match the body classes they handle. The ball-pair solver is called `sphereCharSolver`, the polygon-pair solver `sphereSphereSolver`, and box-polygon pairs are counted in `pairWallCharCount`. Anyone reading or debugging collision setup has to check every allocation to see which bodies a counter or solver covers. Please give these names that state the body types involved (box/Cuboid, ball, polygon, wall), with no change in behaviour.

The constructor sorts bodies into `buckets` by class. It counts possible contacts within one type and across two types, then builds `stageList` and `cellList`. Each nonzero count allocates a solver into a static field inherited from `ContactsManager`, plus a matching `Contact[][]` cell array. The trouble is that the names no longer match what they hold. `singleSphereCount` is set when the bucket type is `Ball`, but its solver, a `RopeContact`, sits in `sphereCharSolver`. `singleCharCount` counts `PolygonBody` pairs and feeds `sphereSphereSolver`, a `ContactSolver3`. `pairSphereCharCount` counts Ball–PolygonBody combos and goes with `sphereWallSolver`. `pairWallCharCount` counts Cuboid–PolygonBody combos and goes with `pointSphereSolver`. The names point the reader at the wrong pair almost every time.

I want each name to read straight from the class checks beside it. Within-type counts become `boxPairCount`, `ballPairCount` and `polygonPairCount`. Cross-type counts become `boxBallCount`, `boxPolygonCount` and `ballPolygonCount`. Solvers follow the same rule: `boxBoxSolver`, `ballBallSolver`, `polygonPolygonSolver`, `boxBallSolver`, `polygonBallSolver`, `polygonBoxSolver`. The three solvers built under `buckets[1].pendingCount>0` are chosen by `buckets[0]`, `buckets[3]` and `buckets[2]`. In `testPair` they are picked for body type 0, for type 3, and for types 2 or 6. I'll call them `boxWallSolver`, `polygonWallSolver` and `ballWallSolver`. "Wall" here stands for the bucket-1 side; `requiredClasses` places `ShapeBody` in that slot.

I could rename only the local counters and leave the solver fields alone. But the misleading names are mostly the inherited statics, so changing half of them would leave the code just as confusing. I could also wrap the solvers in a lookup keyed by body-type pair. That would be a structural change, and this task is meant to be purely descriptive. A plain rename keeps the risk close to zero.

The solver fields are declared once in `ContactsManager` and assigned from more than one subclass, so the rename has to cover all of them. That means the declarations and the dispatch in `testPair` and `collideBodyWithComplex`. It also means `SegmentTable`, which allocates the same solvers from its own counters. Its `typeZero/typeTwo/typeThree` counters deserve the same treatment: `boxCount`, `ballCount`, `polygonCount`, and `moving…Count` for bodies with nonzero `spin` or `thrust`. While in `ContactsManager`, I'll also rename `lastRule` to `lastSolverType`, since it stores `solver.solverType`. The fourth `testPair` parameter becomes `allContacts` instead of `out1`. Any other reader of these protected statics still needs a search, because a missed reference will only show up as a compile error.

Ordering is the main thing to keep intact. `cellList` is built in step with `stageList`, and consumers probably index one by the other. So the order of the `if` blocks, the conditions, and the cell shapes must stay exactly as they are. The shapes are `[count][2]` for box pairs, polygon pairs and box–polygon. They are `[count][1]` for ball pairs, box–ball and ball–polygon. The bucket-1 solvers use `slotCount<<1` or `slotCount` columns. The combo branch still tests classes in the order Cuboid/Ball, Cuboid/PolygonBody, Ball/PolygonBody, so each product lands in the same slot under its new name.

A test should build scenes with each mix of body types and check that the stages appear in the same order as before. It should check that every stage holds the same concrete solver class as before, and that the cell arrays match in count and dimensions. It should also check that `testPair` returns the same result for type 0, 2, 3 and 6 bodies.